The hand class keeps drawn flower tiles in what it calls "discards", through addDiscard, getDiscardCount and getDiscardCode. These hold flowers and season tiles set aside and replaced, not tiles thrown away, so the name misleads anyone reading the scoring or drawing code. The flower bookkeeping should be named for what it is, everywhere it is used, with behaviour unchanged.

MahjongHand keeps a short array of eight entries and a counter. Drawing code in the canvas pushes any drawn tile above 49 into it while the wall still has tiles. removeFlowerAt records either tiles[sIndex] or drawnTile. checkFixedTilesYaku sorts the array and looks for a run starting at 50 or 54 to set yakuFlags[15]. The win check tests for a count of 8, and yakuFlags[17] is cleared when the count is above zero. The canvas paints the row with a method called drawMeld, using getDiscardCode, which maps a tile to frame 36 plus code mod 10. All of this is flower handling under "discard" and "meld" names. That invites confusion with real discards and with meldDetails and formedMeldCount, which really are melds.

I'll rename the field, the counter, the accessors, the adder, sortDiscards and the drawing method to flower terms, and reword the comments. The eight-entry limit stays, and so does the overflow on a ninth add, which the existing comment already notes. So do the in-place sort and the frame arithmetic. The one-sided alternative, keeping the old names as aliases, would leave two vocabularies, so I'll update every caller instead. That means MahjongCanvas2, MahjongHandTest and WinTest, and the rest of the project still needs a search for leftover callers. The existing tests already pin the behaviour: frames 38 and 36 after removeFlowerAt, yaku 15 for a full set against a mixed set, and a zero count after a new deal. They only need the new names.